Trigger-related names in PropertyInfoEntity are misspelled "trriger": the list field, its getter and setter, and the lookup by ID. The same misspelling is spread through the config parser, the status update handler and the DCR device service. It makes the code harder to search and read. Correct the spelling to "trigger" throughout, with no change in behaviour.

PropertyInfoEntity holds its triggers in trrigerList and exposes getTrrigerList, setTrrigerList and getTrrigerByID. The lookup walks the list and compares each getTriggerID() with the argument. The Trigger class already spells its own methods correctly, so only these entity members and the field, local and parameter names are wrong. I'll rename them to triggerList, getTriggerList, setTriggerList and getTriggerByID. I'm keeping the lookup logic exactly as it is, including the existing note that a null trigger id would throw on equals. This is a pure rename.

Every caller has to move in step or the build breaks. ConfigeDataHandler calls setTrrigerList when the TRIGGER element closes. StatusDataUpdateHandler calls getTrrigerByID. Both also have their own trriger fields, which I'll rename too. DCRDevicesServices only has trrigerID as parameter and javadoc names. The XML attribute strings stay the same there. I should still search the rest of the project for other uses of the old getters. A test should show that a parsed TRIG is found by getTriggerByID and that a VFLAG update still toggles isON.